In the room-type list of a property's detail page, a row that is recycled for a room-type group with no rooms still shows the room entries of whatever group it displayed before. Scrolling a list that mixes groups with rooms and groups without rooms therefore shows rooms under the wrong room type, which misleads agents about what is actually available. A group that has no room list should show an empty room area every time, whatever the row held before. A regression test should cover this recycling case.

In SRoomDetailRVAdapter's bind method, the holder gets the interval and on-sale count text first. The method then returns early when bBean.getRoomList() is null, and only after that calls holder.contentLinear.removeAllViews() before adding the new room rows. The comment next to removeAllViews already says why it is there: holders are recycled, and earlier room rows must not pile up. But the null check sits ahead of it. So a recycled holder bound to a group with no room list keeps the previous group's rooms in contentLinear. A group with an empty but non-null list is already fine, because it reaches the clear.

The fix is to clear contentLinear before the null check, so that every bind path starts from an empty container. I could instead add a separate removeAllViews inside the null branch. But clearing once, up front, keeps a single reset point and puts it next to the comment that explains it. Any later early return placed after it is then covered as well. The type text is already set before the check, so moving the clear does not change what a null-list group shows apart from dropping the stale rows. I should still look at whether anything else on the holder, such as visibility or a "more" control, also depends on the room list and would need resetting. For this fix I am keeping to contentLinear.

The test belongs in AdaptersTest, which already exercises adapters under Robolectric. It builds two groups. The first has a room list of two RoomDetailList entries, each with a room status set so binding does not choke on a missing status. The second is a bare SRoomDeatilList whose room list is null. I create one BLHolder through onCreateViewHolder with TYPE_NORMAL and a FrameLayout parent, then bind it to position 0 and assert that contentLinear has two children. Binding the same holder to position 1 must leave it with zero. That mimics recycling directly, with no need to lay out and scroll a RecyclerView.

The test needs imports for ViewGroup, the two model classes and Arrays. I will also add room-group reuse to the class doc comment, which lists what these adapter tests cover.